In the download list screen, the manage button does not know which tab is being shown. The pager's page-change callback does nothing, so switching tabs never tells the view model which page is current, and entering manage mode cannot target the visible list. The manage button should always act on the page the user is looking at, including after a tap on a tab or a programmatic tab selection. The screen also has to keep building, because the layout ids, the fragment factory and the insets helper it uses are being renamed or reshaped elsewhere in the project.

Today the activity builds a FragmentStateAdapter over tabList and turns swiping off with isUserInputEnabled = false, so pages change only through tab taps or a programmatic select. It registers a ViewPager2.OnPageChangeCallback, but that callback has an empty body. The click listener on the manage view calls viewModel.switchManageMode() behind a throttle that ignores clicks within 600 ms of the last handled one, using a tag under ViewTagIds.id.lastClickTime. Nothing in this path passes the view model the tab that is showing, so the mode switch has no page to apply to.

The cleanest fix is to fill in the callback that already exists. I will override onPageSelected and write tabList[position] into the view model's current-page state. I could hook the TabLayout's onTabSelected instead, but the pager is the real source of the shown page, and a programmatic page change might not pass through the tab listener. I still need to check whether ViewPager2 reports position 0 on first layout. If it does not, the view model's default current page probably has to match the first entry of tabList. The current-page property on the view model and the DownloadPageEnum type it holds also need checking, since the enum is imported from the com.callaria.superclass.materials package.

The rest is keeping the file in step with the other changes. The fragment factory becomes DownloadPageFragment.newInstance. The manage view's binding id becomes titleText, and that id is used in both the click listener and the label collector. The label collector still sets "管理" for DownloadManagMode.NORMAL and "完成" for any other mode, and it still uses collectLatest. The insets helper becomes an extension on the WindowInsetsCompat, called as windowInserts.maxOfStatusBarAndDisplayCutout(), and its value still goes into the root's top padding. The 600 ms throttle and the view pager's bottom padding from the navigation-bar insets stay as they are.

A test should do the following:
- Select the second tab, tap the manage button, and check that manage mode applies to that page's list rather than the first one's.
- Check that the label switches between the two texts.
- Check that a second tap within 600 ms is ignored.
- Check the initial state, with manage tapped before any tab change, so the first page is the one targeted.